On the room detail screen, tapping the share icon should open the share sheet on the very first tap once the room has loaded. No test guards this today, so a regression where the first tap does nothing, or opens some other dialog, would go unnoticed. I want an automated check that one tap on share, after the room data arrives, leaves the share action sheet open and visible.

The existing tests in this class start RoomDetailActivity with a `room_id` extra through Robolectric and use the stubbed `backend` to wait for requests and inspect what was sent. The collection test is one example: it waits for `/api/collection/set` and checks the body. Nothing yet covers the share button (`R.id.ivShare`). Sharing probably depends on the loaded room, so the test should mirror real use. I start the activity with `room_id` 88, wait for `/api/room/88` so the data is in place, then call `performClick()` once. I stress a single click because the behaviour I want to pin is that the first tap works, not that it works eventually.

To check the result I ask `ShadowDialog.getLatestDialog()` for the most recent dialog. I assert it is a `CActionSheetDialog` and that `isShowing()` is true. Checking the type matters: the screen may show other dialogs, such as a loading indicator, and a bare "some dialog is showing" check could pass for the wrong reason. The `instanceof` check also covers the case where no dialog was created, since null fails it. This needs imports for `Dialog`, `CActionSheetDialog` and `ShadowDialog`. No production code changes here. If the test fails, the share click handling in the activity needs a look.